When the OA message screen's fragment is recreated, for example after a configuration change or process restore, its init adds a new conversation list child even though one was already restored. This stacks duplicate lists in the container. Each view creation should leave exactly one conversation list.

Right now init always creates a fresh ConversationFragment via newInstance and adds it to R.id.fragment_oa_message through getChildFragmentManager(). The comment already warns that init must run once per view creation, or duplicate children appear. But the child fragment manager restores its children on recreation, so the restored ConversationFragment is already in the container before init runs. Adding another one stacks a second list, and conversationFragment points at the new copy, not the visible restored one.

My fix is to ask the child manager with findFragmentById for whatever sits in the container. If it is a ConversationFragment, I reuse it and keep the field pointing at it. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState, because the lookup reflects what actually exists. It also covers the case where nothing was restored. The instanceof check also handles a null result. A test should recreate the fragment and assert that the container holds exactly one ConversationFragment, and that conversationFragment is that instance.